The methods on the camera command interface that return command URLs have misleading names. They include getErrorMessage, getCamName, getDeviceId, buildPath, getCodeName, getTypeName, getModeName, getStatusMessage, getLevelName and getModeString. Their Javadoc already says what each returns: the mode switch, format-SD, Wi-Fi restart, set-Wi-Fi-password, loop length, screen-off, G-sensor, parking mode, resolution and microphone URLs. Callers cannot tell from a name what a call does. The names should describe the URL each method produces, and behaviour should not change.

In CamCommandApi, each of these methods has a Javadoc comment naming the URL it returns, but the method name suggests something unrelated. getErrorMessage is the mode switch URL, getCamName is format-SD, and getLevelName is resolution. The implementations confirm the comments: CamCommandImpl builds cmd=3001 in getErrorMessage and cmd=3010 in getCamName, and CamAnbaCommander builds a video_res setting in getLevelName. The names are wrong and the comments are right. So the fix is to rename each method to match its comment: getModeSwitchUrl, getFormatSdUrl, getWifiRestartUrl, getSetWifiPasswordUrl, getLoopLengthUrl, getScreenOffUrl, getGsensorUrl, getParkingModeUrl, getResolutionUrl and getMicUrl. I keep the signatures and bodies exactly as they are. Adding new methods next to the old ones would keep the confusing names around, so I don't do that.

Every implementer has to change together, or the build breaks: the interface, CamServiceRouter's delegations, CamCommandImpl, CamAnbaCommander, and this NoopCamService, whose stubs still return null. Parameter names such as ec, code and status in the no-op class stay as they are; they are still odd, but harmless. Call sites elsewhere probably use the old names and need a search. A test should confirm that the router forwards each renamed method to the current service. It should also pin the URLs, for example cmd=2002 for resolution in CamCommandImpl, so the rename is shown not to change any output.